The UPS calculator screen uses short, unclear identifiers in its imports and calls: fv0, gk1, qz3, uj2 and zs. The other screens and fragments that use the same event bus, status-bar setup and dialog helpers have the same problem. Nobody can tell from the code that this screen subscribes to events, styles the status bar or opens a custom dialog, so it is hard to review or change safely. The code should name the real library types it depends on, and the behaviour should stay exactly as it is: back button, export dialog, finish-on-event, status-bar styling and bus registration.

UPSCalculatorActivity depends on several types with unclear names. In onCreate it calls gk1.h0(this).c0(true).N(false).D() before super.onCreate. It then calls fv0.c().p(this), and onDestroy calls fv0.c().r(this). The back arrow calls fv0.c().l(new FinishActivityEvent()). helloEventBus carries the annotation qz3(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. showExportDialog builds zs.F0().N0(new uj2<zs>(layout) { onBind(zs, View) }). These patterns probably match GreenRobot EventBus: getDefault, register, unregister, post and the Subscribe annotation. The chain on gk1 probably matches ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(). The dialog probably matches DialogX's CustomDialog with an OnBindView binder.

The need is readability and consistency. The ThreadMode import shows the real EventBus package is already on the classpath, so aliasing it makes no sense. Other classes need the same change. BomPreviewEditActivity, EditBomMainLevelFragment and QuickProvisionActivity are moving to EventBus, Subscribe, CustomDialog, OnBindView and ImmersionBar too. Two of those classes use a local BindDialog type where this file uses uj2, and both become OnBindView<CustomDialog>. I want this screen to match them.

I am choosing to import and call the library types directly. I could keep the unnamed wrappers and just add comments, but that leaves two names for one thing and keeps the misleading imports. The dialog call is a partial case. CustomDialog.F0() and N0(...) keep their short method names because I am only renaming the types here. Whether those methods correspond to DialogX's build and setCustomView still needs a look before anyone renames them. The order of calls must not change. ImmersionBar stays before super.onCreate, and registration stays after super.onCreate and before the binding is inflated. The existing comment says setContentView must precede initActionBar, and I leave that ordering alone. Unregistration stays after super.onDestroy. The method gets the Subscribe annotation, so EventBus still finds a subscriber method. Without it, register would throw for a class with no subscribers.

Besides this file, I have to delete the now-unused imports of the unnamed types. I also need to check whether other files still import fv0, gk1, qz3, uj2, zs or BindDialog. Only after that check can those types be considered for removal. The build config should already declare the ImmersionBar and DialogX dependencies, but I should confirm they resolve.

A test should pin down the observable behaviour. Pressing the title's back arrow posts a FinishActivityEvent, and that finishes the activity on the main thread. The activity is registered with EventBus.getDefault() after creation and unregistered after destruction. The export dialog inflates layout_bom_export_dialog with its close, download and copy views. A compile check across all the touched files covers the renamed types.